Backups saved with a ".db4" extension show no date in the backup list. The date shows up only for ".db" and ".sqlite" names. A ".db4" name built the same way, a 9-character prefix followed by a 10-character date, should show its date too. Otherwise users can't tell these backups apart by when they were made.

Right now getDate in DropboxV2 takes substring(9, 19) only when the name is 22 characters long and the extension is "db", or 26 characters long and the extension is "sqlite". Every other name returns "". A ".db4" backup follows the same 9-plus-10 layout, so its length is 23, and it falls through to the empty result. The fix is one more branch for length 23 with extension "db4" that takes the same substring, plus a doc comment that lists all three shapes.

I'm keeping the exact length-and-extension pairing instead of relaxing it to something like "any name of at least 19 characters". The strict checks are what keep unrelated files from producing a garbage date. The same getDate logic exists in the Java DropboxV2, in DropboxV7 and in DriveV3, so each of them needs the same branch, or the three services will disagree. A test should pin down four cases: a 23-character ".db4" name returns characters 9–18; a ".db4" name of any other length returns ""; a 23-character name with a different extension returns ""; and the existing ".db" and ".sqlite" cases still return their dates.